In GModWebAsset.contentType, the first parameter is named `ext` but it actually carries a MIME type. Code comments have to explain this mismatch, and readers are easily misled. The parameter should have a name that matches its meaning, and the behaviour must stay exactly as it is.

Right now contentType(String ext, byte[] content) returns "image/bmp" whenever the content starts with "BM". If the type passed in is one of the generic ones (application/xml, text/xml, text/plain, application/octet-stream), it probes the first bytes, up to 512, as UTF-8 and may return "text/html". In every other case it returns the argument unchanged. The argument is a MIME type, but the name `ext` suggests a file extension, which is why a comment has to say so. I'll rename it to `mime` and trim the comment to just the BMP rule, since the name now explains itself. This is clearer than keeping `ext` with a longer note.

The rename is local to the method body, so callers that pass a positional argument are unaffected. There is no change in logic: the null checks, the length of at least 2 for "BM", the probe window and the fallthrough return all stay as they are. A test should pin down that "BM" content gives image/bmp, that generic types with a leading HTML tag give text/html, and that any other type comes back unchanged.